Two status setters in KUteProDataManager, setAIWatchStatus2 and setChatGptStatus2, store the connection call's success flag in a throwaway local and then return it. Tidy them so the intent reads directly, with no change in behaviour, as part of a broader cleanup pass.

Right now setAIWatchStatus2 and setChatGptStatus2 each build a status object and set its status. They call the matching setter on getUteBleConnection(), read isSuccess() into a local boolean named result, and return that local on the next line. The local adds nothing. It has no logging, no check and no second use, so it is noise that static analysis usually flags as a redundant variable. Returning the expression directly is the simplest fix.

I am keeping the object construction and the setStatus call as they are. Inlining those too would make the line harder to read. Behaviour is unchanged: the same connection method is called, it is called once, and the same boolean comes back. Any exception from getUteBleConnection or the setter still propagates the same way. Visibility stays as it is, public for the AI watch setter and private for the ChatGPT one. Since this is a pure refactor, existing tests that check each method returns the connection's isSuccess value are enough. No new test is needed.